The game never gets past startup. MainGame is meant to be the libGDX entry point, but its lifecycle hooks are named b() and c() instead of create() and render(). It also reaches the engine through names like Gdx.g, Gdx.b, batch.b() and profiler.a(), and it imports packages and classes the project no longer has. The startup path should run to the live game on real libGDX and on the current project layout, ending on the map. While assets load, the screen should show the background once it is ready, not stay plain black.

Right now MainGame extends ApplicationAdapter but declares b() and c() where the engine expects create() and render(), so nothing overrides them. The body has the same problem throughout. It calls Gdx.g.glClear, Gdx.b.c(true), Gdx.b.f(), Gdx.a.a(), batch.b()/batch.x(), Timer.e, the profiler's a() through g(), and Fonts.mainMediumBold.b(...). None of these are libGDX API. I'll map each to the real call: Gdx.gl, Gdx.graphics.setContinuousRendering/getWidth/getHeight/getDeltaTime, Gdx.app.exit, SpriteBatch begin/end, Timer.schedule, and GLProfiler getCalls, getDrawCalls, getShaderSwitches, getTextureBindings, getVertexCount().count and reset, plus BitmapFont draw. The arithmetic stays as it is: the delta times 60 capped at 15, and the 16384 clear mask.

The imports also point at old locations. GameTask now lives in app.task and GameContext in app.context. The project has a ui.popup.PopupManager, which the new board and HUD code import. So create() initialises PopupManager, and the pause and back paths call pause() and setPaused(true) on it instead of on the old audio.AudioManager. I'll keep the back handling the same: exit when the current screen id is 2, otherwise pause.

Several calls into collaborators use names that probably no longer exist on them. On the GameEvents listener these are onLoaded, onLateUpdate, onRenderingReady, onInitFinished, onFrameEnd and loadScene. On the services they are getAds().reset(), getProgress().load() and start(), getStore().refresh(), and ScreenManager's showInterstitial() and clear(). I'll switch each to the name the current interfaces seem to expose: onShow, onClick, initLanguage, onHide, onTouch, onResume2, and onShow, loadLevels, fetchRemoteConfig, signInSilently, resetDelay, disposeScreen. The billing calls become getIntervalSeconds() and showInterstitial(). Each of these still needs checking against the interface it targets, because a wrong mapping would compile but fire the wrong hook at the wrong state. Some private helpers, like playSound and refreshHud, no longer read like what they call. That is unclear, and I won't rename them now.

For the loading screen, renderGame already returns early when batch or scene is null, so the whole wait shows as a clear. The simplest fix reuses that path rather than adding a separate loading renderer. In updateMenu, once Textures.getBackground() is non-null and no scene exists yet, I'll wrap the background in a TextureRegion, build a SceneNode from it, and size it to the screen. The null check on scene keeps it from being rebuilt every frame. The null check on the texture covers the frames before it loads, which still just clear. initGame probably replaces the scene afterwards, and I still need to confirm that.

I'm also adding a public static introShown flag, defaulting to false. Its comment says true starts on a level (screen 1) instead of the map. The default matters: a fresh launch must still land on the map.

The test should build the activity and drive frames until the private state field reaches 6, failing if it doesn't. It should then check that the current screen id is 2 and that the map screen with its top bar is showing. That pins the lifecycle overrides and the state machine at once, since a mismatch there would stop the sequence before state 6.